The general settings screen shows no theft protection entry, even on P005GA mowers that support it. P005GA owners should see a theft protection row after the Wi-Fi row (when Wi-Fi is supported) and before PIN and name. Other platforms should keep their current list unchanged.

In getGeneralSettings, the list is built with listOf from the spread wifiSupportedArray, followed by the PIN row and then the name row. Just before it, a nullable value is computed, probably the theft protection row: set on P005GA and null otherwise. That value, theftConditional, never reaches the list, so the row is never shown. The fix is to place theftConditional right after the Wi-Fi spread. Because listOf would then hold a nullable element, I switch to listOfNotNull so the null case drops out.

The spread-and-null style already used for Wi-Fi makes this a small change, rather than rewriting the function with buildList or conditional adds. I also update the KDoc to give the new order. A test should check that P005GA yields Wi-Fi (if supported), then theft protection, then PIN and name. It should also check that other platforms get no theft row and no null entry.